The view-inflation code in MainMenuFragment is hard to follow because its local variables have generic names: button1, button2 and delayedTask say nothing about which view they hold. Anyone reading how the continue and new-game buttons and the pager are bound has to cross-check each resource ID to work out what is what. The locals should be named for the views they represent. Inflation, binding and what is returned must behave exactly as they do now.

Right now the method looks up the button panel, then the continue_game button, then the new_game button, then the pager, in that order. Before each lookup it sets resId so a failure can report which view was missing. When every view is found it wraps the ViewPager2 in a DelayedTask and builds a LayoutBinding from the root, the panel, both buttons and that task. It stores the binding in binding2, casts pagerBinding into binding, and returns the root. The trouble is only with readability. button1 and button2 hide which button is which, and delayedTask hides that the object serves as the pager's binding. The existing comment already calls it "the pager binding", and LayoutBinding exposes it as pagerBinding.

I'll rename button1 to continueButton, button2 to newGameButton and delayedTask to pagerBinding, so the locals match their resource IDs and the LayoutBinding field. The lookup order, the null checks, the resId bookkeeping, the DelayedTask arguments (pager, 24, pager) and the constructor argument order all stay the same. Because the edit is purely a rename, it needs no new test. Any existing check that the fragment inflates and that binding and binding2 point at the same pager should still pass unchanged. Other places that still use the generic names probably deserve the same rename, but I'll look at them separately.